The timer screen's helpers have numbered twins whose names don't say how they differ: stopCountDownTimer2, setTimerValues2, setToBreak2 and hmsTimeFormatter2. The widget's formatter has the same "2" suffix, and one formatter parameter is just called txt1. Anyone reading the pause, reset or restore paths has to open each function to learn whether it resets the phase, keeps the remaining time or updates the notification. That makes mistakes easy. Please give these helpers and that parameter names that describe what they do. Behaviour must stay exactly the same.

Each "2" function in the fragment except the formatter has a sibling it differs from in one way, and the doc comments spell out that difference. stopCountDownTimer2 cancels the timer like stopCountDownTimer, but it also puts the notification into its paused state and leaves the remaining time in timeCountInMilliSeconds. So it is really a pause, and I will call it pauseCountDownTimer. setTimerValues resets the work phase to its full length, while setTimerValues2 sets max to the full work length and progress to the seconds still left, so setRemainingTimerValues fits it. In the same way, setToBreak2 keeps the remaining time against the full break length, unlike setToBreak, so it becomes setToRemainingBreak. hmsTimeFormatter2 is the only formatter in the class, so the suffix carries no meaning and it can simply be hmsTimeFormatter.

I could instead merge each pair into one function that takes a flag, the way checkIsBreak already branches on calledFrom. I don't want to do that. An int or boolean argument at the call sites says even less than a good name. Merging would also alter control flow in the pause, reset and notification handlers, where a slip would change what users see. A rename keeps every body exactly as it is.

Renaming means updating every caller. pauseCountDownTimer replaces the old call in the pause button handler, the next button handler, the closeService branch, refresh, reset, and the notification's NEXT and PAUSE actions. checkIsBreak calls the two remaining-time setters, and its doc comment names setTimerValues2, so I will update that text too. The formatter is called from setTimerValues, setRemainingTimerValues, setToBreak, setToRemainingBreak and onTick. The widget class has its own hmsTimeFormatter2(milliSeconds) in its companion, called from four places. I will rename it as well so the two formatters match, even though they are separate functions with different signatures.

The fragment's formatter is internal, not private. That means code elsewhere in the module, probably tests, may call it by name, and I still need to search the project for those uses. I am also renaming its txt1 parameter to txtHm to match binding.txtHm. That matters if any caller passes arguments by name, so the search should cover that too. I also need to make sure neither class already has a member called hmsTimeFormatter, pauseCountDownTimer, setRemainingTimerValues or setToRemainingBreak. A clash would become an overload or a compile error instead of a clean rename. The "Unlike stopCountDownTimer" wording in the pause doc comment is still correct, because that function keeps its name.

Nothing in the fragment's bodies changes. Pausing still releases the media player and cancels countDownTimer. Breaks still choose LONG_BREAK_INTERVAL when CURRENT_INTERVAL equals TOTAL_INTERVALS and SHORT_BREAK_INTERVAL otherwise. calledFrom == 1 still means a full work reset. In the formatter, only the parameter name changes; the branch on isInHour and the string splitting stay the same.

Tests should show that the behaviour is unchanged under the new names. For the fragment formatter, the documented examples make good fixed cases. 3,725,000 ms should give "01:02:" and "05" when isInHour is set, and "02:" and "05" when it is not. 1,500,000 ms should give "25:" and "00". A pause test should check that timeCountInMilliSeconds keeps its value after pausing. It should also check that setRemainingTimerValues with WORK_TIME 25 and 600,000 ms left sets max to 1500 and progress to 600. If any existing test calls hmsTimeFormatter2, it needs the new name.